GenericStateLayout callers pass their parameters as `message` and `illustration`. The headline is really a title, and the picture can be a vector or a painter. These names are misleading next to `description` and the top bar title. Every screen using the layout should use the layout's renamed `title` and `image` parameters, so names read consistently across features.

The station-unavailable error screen calls GenericStateLayout with `message` for the headline string, `description` for the body, and `illustration` for the electric charger graphic. It is a copy of the timeout screen with a different title, description, close action and logged ErrorType. The layout's parameters are being renamed so the headline is called `title` and the graphic `image`. Named arguments in every caller break until they follow the new names, so this screen has to change along with the timeout, onboarding, activation, map, review and charging error screens.

This is a mechanical rename of named arguments. The values, the navigationBarsPadding modifier and the TopBarNavigationConfiguration with the electric title and an empty onClose all stay the same. I'm not fixing the no-op close here. The dialog's `openedState` is becoming `showDialog` in other callers too. This file probably has no dialog, but I should check. There is no behaviour to test beyond compilation, though screenshot tests would confirm the rendering is unchanged.